When the push token is registered, the installation's UUID is saved under a preference key that the push registration request never reads. The device therefore sends a different or empty identifier. The UUID should be created once and reused under the key the registration actually sends.

Today, when Firebase token retrieval completes in MainAct, the code checks the "PREF_PUSH_UUID" preference and generates a random UUID if it is empty. registPushToken sends "APP_UUID", though, and InfoAct is what writes that key on first run. The UUID created here ends up in a key nobody consumes. If a user reaches this path without InfoAct having set APP_UUID, registration goes out without a stable id. The fix is to check and fill "APP_UUID" itself, keeping the create-once rule so an existing value (probably InfoAct's) is never overwritten. I prefer this to making registPushToken read PREF_PUSH_UUID, which would split one identity across two keys. Any stale PREF_PUSH_UUID values are simply left unused, and whether anything else reads that key still needs a look.

A test should pin down two things. An empty APP_UUID gets a fresh UUID before the token is sent. An existing APP_UUID stays unchanged across repeated registrations.

Separately, the navigation ad pager's parent view is now assigned through the parentView property rather than setParentView. This matches the property-style accessors other callers now use on the pager adapters.